The media browser screen with one tab per folder no longer builds against the rest of the app. It still calls an older presenter, view contract, dialog class, status-bar helper and base-fragment hooks whose names do not match what the project now provides, and it calls the per-folder list pages by names they no longer expose. Bring the screen in line with the current presenter, dialog, status-bar and base-fragment APIs so it compiles again. Keep every existing behaviour: permissions, toolbar, delete, select, download, copy/move, edit-mode dialogs and back handling.

Right now MediaInfoFrag extends BaseMVPFragment typed on MediaInfoView and MediaInfoPresenter, and imports CommonDialog from a bare dialog package and a helper called i_2 from a package s0, whose name gives no hint of its purpose. It uses i_2 only in a chained call that styles the status bar for the audi package. It overrides initView, handleCommonInfo and shouldInterceptBack. It reaches into each MediaListFrag child through presenter methods such as deleteSelected, setEditMode, selectAll, downloadSelected, onFileOperationFinished, startFileOperation and cancelFileOperation, and it reads isLoadEnabled as a property. None of these line up with the current code. The list page now sits on FileManagePresenter with a TrimVideoView contract, and the base fragment's message hooks now use names like onInfoReceived. The screen cannot compile until its names follow suit.

I want a rename-level migration, not a redesign. The screen's presenter becomes DeviceConnectPresenter and its view contract becomes FolderView, created from _mActivity as before. loadFolders becomes refreshFileList(isRemote) in the permission callback, and the toolbar title comes from getCurrentSsid. The status bar uses ImmersionBar with transparentStatusBar, statusBarView(R.id.status_bar), statusBarDarkFont(true) and init. That is the same chain the binding base fragment uses, so the styling stays consistent across screens. I could wrap this in a small helper of our own, but the library call is already the project's idiom, and one more layer would add nothing.

Next come the hooks. initView becomes initToolbar, handleCommonInfo becomes onInfoReceived and shouldInterceptBack becomes isInterceptBack. The super calls keep the same order. initToolbar now also does the findViewById wiring for the pager and buttons. I still need to check that the base class calls initToolbar once, after the layout is inflated, or those lateinit fields will throw. The 3020 check stays as it is: status "11" or "1" closes the screen. Remote mode still always intercepts back.

The dialogs need the most care, because the button semantics have to survive the rename. CommonDialog maps to CommonAlertDialog. setMessage becomes setMsg, setPositiveText becomes setSureText and setNegativeText becomes setCancelText. The ButtonListener interface becomes an abstract Listener class assigned through the listener property, with onSureClick and onCancelClick. Positive has to map to sure and negative to cancel. In the delete dialog the cancel-side button carries the delete label and is the one that runs refreshCurrentPage, and the sure side only dismisses. The exit-edit dialog's sure button turns off edit mode. If I swap a pair, the code still compiles but the user taps the wrong action.

The child calls go one by one. deleteSelected becomes deleteFile(isRemote, item), setEditMode becomes enableFileSelector2 and selectAll becomes setSelectAllState. downloadSelected becomes markFileUseState, onFileOperationFinished becomes notifyFileState, and start and cancel become moveOrCopyFile and stopFile2. isLoadEnabled becomes a function call. currentItem on MediaListFrag has to be public for the pager matching to work, and the list page already makes it so. In the operation menu, setActionListener turns into the actionListener property and ActionItem.id becomes itemId. The keep-screen-on flag and the useType values of 4 for copy and 3 for move stay as they are.

A test should pin down the behaviour, not the names. A granted read/write permission result triggers refreshFileList with the current remote flag, and a denial shows the permission message. In the delete-confirm dialog only the delete-labelled button refreshes the page. The exit-edit sure button clears edit mode on the current page only. Remote mode intercepts back. A 3020 message with status 11 or 1 pops the screen. Copy and move reach the child whose currentItem matches the pager, with the right useType.